The request code across the app is cluttered with leftover boilerplate: explicit (Object) casts on request parameters and hand-built listener arrays passed to execute. It makes simple request chains hard to read and maintain. The distance lookup in the location listener should read as a plain, direct request with the same behaviour as today.

The location listener builds a distance-matrix URI from the fix's latitude and longitude and the shop's coordinates. It then sends it through ServerRequest with addParam("", (Object) "") and execute(new ItemListener[] { new DistanceResponseListener(this) }). The cast and the wrapper array are noise. execute probably takes a varargs of ItemListener, so a single listener can be passed directly, and addParam should resolve to the Object overload without the cast. The ItemListener import then becomes unused and goes. The same cleanup applies in the other request call sites and in the getString format-args array in the response listener. I'll check that no addParam overload becomes ambiguous once the casts are dropped.

Behaviour should not move. The empty-key parameter stays as it is. The comment about removeUpdates running only with location permission also stays: a fix that arrives without permission still triggers another request. A test should check that the built URL and params are unchanged and that the single DistanceResponseListener still receives the response.